When the user comes back to the Home screen, the resume is not handled the way the resume handling tested in the view model test expects. That handling counts each resume and refreshes catalogs at most once a quarter hour while entries are pending. Home should get that behaviour from a real resume, not from a separate, simpler path.

Right now `HomeScreen` registers its own `LifecycleEventObserver` that calls `viewModel.onScreenResumed()` on `ON_RESUME`. That method refreshes catalogs via `refreshCatalogsInPlace(1)` once `lastResumeRefresh` is set and at least 900_000 ms have passed. It never touches `resumeCount` and ignores `pendingEntries`. The view model test meanwhile drives `LifecycleHandler(viewModel, 0)` directly, so the logic it pins is never wired to the screen. I'll have the `DisposableEffect` create a `LifecycleHandler(viewModel, 0)` as the observer, keeping the add and remove around `lifecycleOwner`. Then I'll delete `onScreenResumed` and `lastResumeRefresh` so there's only one resume path. The meaning of the `0` argument is unclear to me and needs a look.

The test should compose `HomeScreen` with a fake `LifecycleOwner` and send real lifecycle events rather than calling `onStateChanged` by hand. A repeat resume needs `ON_PAUSE` first, because `LifecycleRegistry` only dispatches on a state change. It should assert `resumeCount` reaches 3, and that the refresh happens after 15 minutes with pending entries but not 14 minutes later. It then disposes the composition.